Opening a pet's medical record from the records list and sharing it needs to work end to end, and today nothing checks that it does. Tapping a record should open the PDF viewer. The share action should only become usable once the document has actually loaded. Sharing should hand the real PDF file to other apps as "application/pdf", and the viewer should stay open afterwards. This path is how owners pass records to vets and family, so a broken share, or a file that isn't really a PDF, is a visible failure.

The existing records test only works at the view model level: it waits for `MedicalRecordsViewModel` to report SUCCESS and then checks document names and that every document belongs to BISCUIT. Nothing drives the screens. I still need to look at how `ViewPetPdfActivity` gates its share button, what it writes to disk, and what it does after firing the share intent. I suspect sharing can be triggered before the download finishes, that the viewer may finish itself, or that the saved file may not be a real PDF.

I'll test through the UI with Robolectric rather than calling the viewer's internals. First I build `MedicalRecordsActivity` with the "Pet_ID" extra for BISCUIT and wait for a `medicalRecordContainer` row to appear, then click it. Next I build `ViewPetPdfActivity` from the intent the list actually starts, so I also exercise the extras the list passes. The `share` ImageView being enabled serves as the signal that the document is ready, so the test waits on `isEnabled` instead of sleeping. This does not also fix the rule that share stays disabled until loading completes.

After the share click, the test asserts three things. The viewer is not finishing. The viewer's `pdfFile` begins with "%PDF-", which catches an error page or encoded payload being saved in its place. The next started activity has type "application/pdf". Reading the file needs the viewer to expose that file to the test, so the activity may need a small adjustment. Other files probably change alongside, much as the journal and home tests gain similar screen-level checks.